The base web screen loads a broken address whenever no extra query parameter is given, and JSON strings passed to the page's JavaScript bridge come back wrapped or escaped instead of as given. The web view also stays alive after the screen closes. Pages should load and receive data correctly.

Right now the page URL is built as `url+param`, so a null `param` becomes the literal text "null" tacked onto the address. In `MyJavascriptInterface.getData`, a String that starts with "{" and ends with "}" goes through `JsonHelper.toJson`. That probably serializes it as a JSON string literal, quoted with escaped braces, so the page's `JSON.parse` gets a string back instead of an object. Other strings are returned as they are.

I'll load the bare `url` when `param` is null. For any String in `data` I'll return it unchanged, since a caller that passes a String has already decided its format. Non-string objects still go through `JsonHelper.toJson`. In the teardown where `downloadCompleteReceiver` is unregistered, I'll call `stopLoading()` and then `destroy()` on `my_web_view` so the view and its resources are released. Nothing should touch the view after that, which is worth a look.

Tests should check three things. A null param loads the plain url. A JSON-looking string reaches the page byte for byte. Objects are still serialized to JSON.